The personal records screen, opened from the record button, shows the saved records of a single stage at a single difficulty, with no way to move to another. To compare runs across stages or difficulties you have to close it and play or reopen from elsewhere. I want the screen itself to let you step to the previous or next stage with arrows at the sides, wrapping around the way the stage select page arrows do. I also want buttons at the top to choose easy, normal or hard. The chosen difficulty should show as selected, and the listing should update at once.

Today PersonalRecordView builds its state in initialize, which works out today's date and then calls reload, and it only draws. It draws a filled background, a title made of the stage name plus the difficulty label, and the ranked rows read through GameScene.loadRecords. It keeps the stages and difficulties lists, a stageIndex and a difficulty. setStage and setDifficulty exist and both reload, but nothing on screen calls them, so the view is stuck on whatever it was opened with. There is no pointer handling at all.

I'll add two ChevronButtons, one facing back and one facing forward. They are centred vertically at 30 pixels from each side edge and added as drawables. For difficulty I'll make one Button2 per entry of the difficulties list, in the same order, put them in a ButtonGroup so only one looks chosen, and lay them out as a row with LayoutItem.centerVertically. Their labels need the mode strings, and draw already has a local array of "easy_mode", "normal_mode", "hard_mode". I'll lift that array to a static MODES field so the title and the buttons read the same names. Draw puts the title one line below the panel top. So I'll centre the row halfway between the top of the screen and top minus three line heights (fontSize times lineFactor). That should keep the buttons clear of the title, but it still needs a look on a real screen.

For input I'll override onPointerDown and hit-test the arrows first, then each difficulty button. The arrows step through the stages list by position rather than by raw stage number. I find the current stageIndex with indexOf and move to (index + count − 1) % count or (index + 1) % count, which wraps at both ends like the stage select arrows. The view only offers stages the list contains, so indexOf should not return −1. Even if it did, the forward case gives 0 and the back case gives (count − 2) % count, which still lands inside the list even with a single entry. A difficulty button passes its list entry to setDifficulty. A tap that hits nothing returns false so the back button below still works.

The selected state has to follow the real difficulty. So setDifficulty will set each button's selected flag by comparing its list entry with the new value before reloading. That also covers the view being opened with a preset difficulty, provided setDifficulty runs after initialize has built the buttons. I should check the calling order in StageScene9's createPersonalRecordPanel. If difficulty is set before the buttons exist, the array would be null at that point. The ButtonGroup may already handle exclusivity on click, but setting the flags myself keeps them right when the change comes from code.

One thing I'm not sure of is whether the Button2 and ChevronButton hitTest flags (true, false) mean what I want here. They probably match other callers, and I'll check against those. I'm also assuming difficulties holds Integers usable as MODES indices. Draw guards the index against MODES.length, but the button labels don't, so a bad value there would throw.

The records screen test should seed record_0, record_3 and record_easy_3. It opens the records and checks stage 1's two normal entries. Then it taps the right-hand arrow three times and expects stageIndex 3 with one normal record scoring 75. Then it taps the easy button at the top and expects difficulty 0 with two records, the first scoring 40. Finally the back tap should still return to the stage select page, which shows my unhandled taps fall through.